Several test classes for dragons, eggs, lure pyres and cannibalism each carry their own private copy of the same player set-up. That set-up finds a named player or has them join, then places them at a given x and z. The cannibal tests also carry their own summon-and-kill helper, with a player name and coordinates written into it. Keeping these copies in line is tedious and prone to mistakes. The tests should share one place for this player set-up so each test reads the same way. Test behaviour must stay as it is.

In PetDragonTest, a private static player(host, name, x, z) reuses host.player(name) if that player exists and calls host.join(name) otherwise. It then sets the player's position to x, 0, z. DragonLurePyreBlockTest, DragonEggBlockEntityTest and WildDragonTest each hold the identical method. CannibalSystemTest has a kill helper that summons at fixed coordinates as ProgCannibal and drops the attack result. Four copies of one helper are a maintenance trap, so I am pulling them into a shared public final class in com.brivibex, next to TestHost.

The shared helpers get the Host from TestHost.host() instead of a parameter, since every caller already uses that host. The set-up splits into player(name), which finds or joins, and playerAt(name, x, z), which also positions. I am also moving count and a generalised kill there. The new kill works out the summon position from the player's own x and z, two blocks south. It asserts the summon with a message naming the type, and it returns the attack output so callers can check it. For CannibalSystemTest this only matches the old fixed summon point if that player stands where the point was two blocks south of; that is probably the case, but I need to check.

In PetDragonTest the stranger variable existed only so assertNotNull(stranger) could give it a use. I can call playerAt for its side effect, the join and the placement, and drop both the variable and the assertNotNull import. The tests should still pass unchanged: the same players end up at the same positions, and the level-up as DragonStranger still fails with the dragon still at stage 5.